The login screen's listener for session events is named as if it watched network connectivity. It actually reacts to login succeeding elsewhere, such as on the register or forgot-password screens, and closes the login screen then. The misleading name makes the code harder to follow. The listener class, the field holding it and the method that registers it should be named for what they do.

Right now LoginActivity keeps a UserSessionListener in a field called connectivityListener. In onCreate it calls registerConnectivityListener, which builds a LoginConnectivityListener and adds it to UserSessionManager. onDestroy removes that listener and clears the field, so the manager stops holding the activity. The listener class's own comment says it marks the login screen to close once a login succeeds anywhere and ignores other session events. Nothing about it concerns connectivity, so the name misleads anyone reading the lifecycle code.

I'll rename consistently around "session": LoginSessionListener for the class (its file moves with it), sessionListener for the field, and registerSessionListener for the method. A rename is enough here because the interface is already UserSessionListener and the behaviour is right. Registration order in onCreate, the null check, removal and clearing in onDestroy all stay as they are. The class is package-private, so references should be limited to its package, but I still need to grep for other uses of the old names, including tests. A test should still confirm that a successful login reported by the session manager sets the activity to finish, and that after onDestroy the listener is no longer registered.